When the wallet-address response on the coin withdrawal screen fails to parse partway through, the stored address list is left holding only the entries read before the failure. The on-screen rows then no longer match the data behind them. A bad response should instead leave the existing list and rows untouched.

Right now the response handler calls listBean.clear() before it parses anything, then appends each WalletBean as it reads it from the "datas" array. The adapter is rebuilt only after the loop finishes. If a JSONException hits at the third entry, listBean has been emptied and then filled with two entries, but the old adapter is still showing the previous rows. The data and the view drift apart. Anything that later reads listBean, such as the stored selection or click handling, probably sees the wrong data.

The fix is to parse into a fresh local ArrayList and assign it to listBean only after the whole loop succeeds. I prefer this to clearing and restoring in the catch block because nothing has to be undone and the failure path stays simple. The Log call and the adapter rebuild stay after the assignment, so they see the complete list. listBean must be reassignable, which I still need to check, along with whether the adapter keeps a reference to the old list. A test should feed a response that is malformed mid-array and check that listBean still holds its previous contents.